The login screen's web view has a few problems. Pages that ask for the WOFF2 weather icon font get the WOFF file instead, so the icons may not show properly. The activity implements the web view's listener callbacks, but they never seem to run, so page events and errors go unhandled. The settings also rely on the app cache option, which newer Android SDKs deprecate or no longer offer. Each request should get the right bundled font, the callbacks should fire, and the screen should build without that setting.

LoginActivity sets up mWebView, adds the JavaScript interface, and configures WebSettings, including setAppCacheEnabled(true). It declares that it implements AdvancedWebView.Listener, but nothing ever registers it with the view, so its callbacks probably never get called. The fix is to call mWebView.setListener(this, this) right after the JavaScript interface is added and before any page loads. That way the first navigation already reports to the activity. I should also check that each listener method does something sensible now that it actually runs.

The font interception is a chain of url.contains checks. The plain weathericons-regular-webfont.woff check comes before the .woff2 check, and any URL containing ".woff2" also contains ".woff". So WOFF2 requests get matched early and served the WOFF asset, and the .woff2 branch further down can never be reached. I could switch to endsWith or strip query strings, but that would change how every other branch matches. The smaller fix is to move the woff2 branch above the woff branch, leaving the rest of the matching as it is. The yes2hubfont pair has the same prefix pattern, but it has no woff2 entry, so it isn't affected. A test should ask for URLs ending in .woff2 and .woff, with and without a query string, and check that each gets its own asset.

setAppCacheEnabled is deprecated and missing from newer SDK levels, so the build probably fails against them. The app cache has been a no-op in recent WebView versions anyway, so dropping the call costs nothing. LOAD_CACHE_ELSE_NETWORK, DOM storage and database storage stay as they are. I still need to check other activities for the same call, since more files are changing with this one.